On the car-order payment screen, tapping the coupon row does nothing, so riders cannot pick a coupon before paying. Even if a coupon list were opened, the choice it returns is not applied. Separately, an order with an empty waiting time makes the screen fail when it parses that value. Riders should be able to choose a car coupon and see it applied, and an empty waiting time should read as zero.

In PayZCActivity's click handler there is no case for R.id.zcwp_coupon_pay, so the coupon row has no effect. I am adding one that opens MyCouponActivity with CLEAR_TOP, request code 1, type "paument" and couponType "专车", which is probably what the coupon screen expects when used as a picker for car orders. onActivityResult already has a request-code-1 branch that reads "is_uesd". But the whole block sits behind resultCode == RESULT_OK, and the coupon screen answers a pick with result code 1. RESULT_OK is -1, so the branch never runs. Sending RESULT_OK from MyCouponActivity would also fit, but other callers may depend on its current code. I will match RESULT_FIRST_USER on this side instead and leave a comment saying why.

While filling in order details, getWaiting_time() can be an empty string, and Double.parseDouble("") throws. The distance field just above already falls back to "0" for an empty value, so I default waiting_time to "0" in the same way before the greater-than-59 check. A test should tap the coupon row and check that the started intent goes to MyCouponActivity with those extras. It should then return an intent with result code 1 and check that the discount gets applied. Finally it should load an order whose waiting time is empty and check that nothing throws.